The search prediction adapter no longer compiles against the updated shared APIs. The prediction item now exposes its character check as a property, not a method. The statistics data set no longer offers a string setter and takes a generic put instead. The adapter needs to follow both changes without altering row types or the tracked "did" and "x5" values.

Right now getItemViewType calls item?.isCharacter() and maps a true result to view type 1. Anything else, including a null item for a position past the end, goes to 2, the keyword row. The two view holders bind statistics through IStatistical.collect and call dataSet?.setString for "did" with the item name and for "x5" with the serialized extra JSON. Other files probably now declare isCharacter as a Kotlin property and give DataSet a put method. That leaves these call sites broken.

The fix is mechanical. I read isCharacter as a property, and I keep the == true comparison so the null-safe fallback to type 2 still holds. I switch both holders to dataSet?.put with the same keys and values. I don't wrap the values or add string conversion, because name and extraInfo are already strings. A test should check that a character item gives type 1, that a keyword item or an out-of-range position gives 2, and that collect puts the "did" and "x5" entries unchanged.